The printer-friendly view ignores the paper size and orientation that the user picks in the print settings. Every printout comes out at the browser's default size, so a user who chooses A4 landscape for a wide crosstab still gets portrait pages. Each printed page block should also start on a new sheet. The rendered view should carry the chosen size (letter, legal, A4 or folio) and orientation, so that the browser prints what the user asked for.

Right now PrinterFriendlyViewRenderer writes a div that holds one OraBIPrintPage block per printed page, followed by the bi_cancel button. Nothing in the output tells the browser about paper. The view already exposes getPrintPaperSize() and getPrintPaperOrientation(), but the renderer never reads them. The fix is to write a style element at the top of the div. It holds an @page rule with the width and height, and a page-break-after:always rule on .OraBIPrintPage so that each block ends its sheet.

The size comes back as a string code, so I parse it to an int. A table indexed by that code gives the dimensions: 0 is letter, 1 legal, 2 A4, 3 folio. A code that does not parse, or that falls outside the table, drops to letter. For landscape I swap the two values rather than keep a separate landscape table. I compare the orientation against PrinterFriendlyView.PRINT_PAPER_ORIENTATION_LANDSCAPE, and any other value counts as portrait. A CSS size keyword would be an option, but "folio" has no standard keyword, so explicit inch and millimetre values keep all four sizes consistent. The class comment also needs updating to mention the paper settings.

In the test I extend the curPage case with bi_ppsThinCrosstabpft=2 and bi_ppoThinCrosstabpft=1. That should produce "@page{size:297mm 210mm}", which pins down both the A4 lookup and the landscape swap. It is also worth a look whether a blank or missing size parameter reaches the renderer as null. Integer.parseInt throws NumberFormatException for null, so the letter fallback would cover that case as well.